Several Java screens can't call the shared settings composables they rely on. ContentBox and PaddedSection have no form that accepts the content lambda those screens pass. The SettingsItem, StackedPair and Panel entry points expect lambdas returning Unit, which the screens' lambdas don't match. The screens also call divider, sectionTitle, card, CardSection, OptionRow, sectionHeader and LegalDocumentScreen, and none of these exist. The switch row only accepts the statistics palette, not the theme palette.

These screens need to build and render correctly. That includes a legal-document page with a title bar, a back button, and a readable message when the page fails to load.

The Java-facing bridges in AssetReports declare their composable parameters as Function2<Composer, Int, Unit> or Function3<ColumnScope, Composer, Int, Unit>. The Java screens hand over a ComposableLambda, whose function types return Any?, so those call sites don't match the signatures. I'll widen SettingsItem, StackedPair and Panel to Any? and keep the existing unchecked cast to the @Composable type inside s3ktuiCall. Changing the Kotlin composables' own parameter types is not the right fix, because every Kotlin caller would feel it.

ContentBox and PaddedSection have no bridge at all. Java calls them by their plain names, but those JVM names already belong to the compiler-generated forms of the Kotlin composables. A bridge named ContentBox would clash with them. I'll move the composables to ContentBoxComposable and PaddedSectionComposable with @JvmName, which frees the plain names for the bridges. Each bridge takes a nullable modifier and falls back to Modifier, and the ContentBox bridge ignores its defaults mask. That seems fine because only the modifier is defaultable here, and null already covers it.

The other names the screens use are mostly existing composables under different names, so I'll write them as thin joins rather than copies:
- divider maps to SectionDivider.
- sectionTitle maps to SettingsTitle.
- card maps to ContentBox.
- sectionHeader maps to InfoRow. It passes enabled through and also ignores its defaults.
- CardSection is new composition: the SettingsTitle caption, inset 16dp, above a ContentBox, spaced 8dp.
- OptionRow draws one row of an option list using ColorScheme2 through packedColor. Each row is a clickable row at least 48dp tall, with a check icon in the accent colour when selected, and a divider at 12% of onSurface when hasNext.

The switch row takes StatisticsColors, and its RowDivider draws in surfaceStrong. That colour was only a guess. Callers pass the theme palette, so I'll switch both the row and RowDivider to ThemeColors and use its dividerColor. Anything else in the row that reads a StatisticsColors field will need a look when the type changes.

LegalDocumentScreen takes a LegalLink and a Callback. It renders a TopAppBar with stringResource(link.titleRes) and an auto-mirrored back arrow labelled with common_action_return, over an AndroidView hosting a WebView that loads link.url. The WebViewClient sets a failed flag only when request.isForMainFrame is true, so a broken image or script doesn't replace a working page. When the flag is set, the view shows link.openFailedRes as body text instead. The flag is remembered keyed on link, so it resets when the link changes. The WebView factory runs only once, though, so a link change while the view is alive probably won't reload the page; that needs checking against how the route is used. I also need the ArrowBack import.

Tests should pin down:
- The Java screens now compile and link against ContentBox, PaddedSection and the other names.
- An error on a sub-resource leaves the page showing, while a main-frame error shows the open-failed message.
- OptionRow draws no rule after the last item and shows the check only on the selected row.
- The switch row's divider uses the theme's divider colour.